The studio response models, QueryStudioData among them, expose public setters on every field. Nothing outside deserialization should change these values, so the setters only invite accidental mutation and add clutter. The models should become read-only: getters kept, setters gone.

QueryStudioData holds a data list of DataBean entries. Each entry carries id, name, iconUrl, hospitalName and deptName. The class has a public setter for the list and for each of those fields. The sibling models have the same pattern: StudioListData, StudiosData, Studio and TeamListResp. These objects are probably filled from network JSON, and the fields are assigned by reflection or directly inside the class. If that holds, the setters serve no purpose. Their presence suggests callers may change response state after parsing.

I'll drop every setter in QueryStudioData and keep the getters as they are. I'll do the same across the related models. Studio keeps setId, so I won't sweep that file blindly. Before deleting anything I still need to check three things. First, whether any call site, adapter or test calls these setters. Second, whether the JSON library in use depends on setters. Third, whether some code builds these beans by hand. A check should show that deserialization still fills every getter.